Every CDB viewer panel currently builds its own progress bar and status label into its button row. It also registers itself with the global IHM manager as a status, cursor and result-log handler. With several viewers open, each one shows the same progress and status, and each one has to unregister when it closes. Progress, status text and kernel results belong to the host application's status line, not to each viewer. The viewer should stay a plain drawing panel, and results such as a finished measurement should show in the host's status line.

Today `JPanelCDBViewer` implements `JStatusHandlerIF`, `JCursorHandlerIF` and `JResultLog` on top of its real roles, `IhmAnimationActionHandlerIF` and `DisplayOptionIF`. In `init()` it adds a `JLabel` and a `JApplProgressBar` to `jPanelButtons`. It then registers the bar and itself with `JunonConstantIHMManager`. Its overrides do the following:
- `setTextToDisplay` writes into the label.
- `setCursorFromName` walks the predefined AWT cursors and sets the matching one on `cdbRendererPanel`.
- `append` writes "function : result" into the label when the result's `NClass` equals the panel's `nClass`.

`closePanel()` undoes the four registrations before closing the renderer.

The trouble is that these are application-wide concerns wired through a singleton manager, but every viewer instance contributes its own copy. Several viewers mean several identical progress bars and status labels. Each panel's correctness depends on `closePanel()` being called; if a path skips it, the manager keeps references to dead panels. The host already has a status line, and the test I intend to write reads `JunonHost.getStatusLabel()`. That is the natural single place for this output.

One option is to keep the interfaces on the viewer and only drop the visible widgets. That keeps the registration and unregistration bookkeeping for no visible benefit. So I remove the whole responsibility: the three interfaces, the two fields, the registration block in `init()`, the four overrides, and the four removal calls in `closePanel()`. `closePanel()` is left with just `cdbRendererPanel.closePanel()`. After that the imports for those interfaces, `JApplProgressBar`, `JunonConstantIHMManager`, `Cursor` and `JLabel` are dead and go too. The rest of `init()` stays as it is: the button updates and `getInternalPanel().setParent(this)`.

Two behaviours need care. First, cursor changes requested by the kernel were applied to this viewer's `cdbRendererPanel`. Once the viewer stops being a cursor handler, that only keeps working if whatever handler remains targets the right component. I still need to check how the host handles it. Second, `append` only showed results for this viewer's own `NClass`. Whatever now feeds the host status line should probably keep some equivalent filtering, or at least behave sensibly with several classes open. I also need to confirm the host actually registers its own progress bar and status handler with `JunonConstantIHMManager`. Otherwise progress and status messages would simply be lost.

Tests follow the move. In `ViewerTest`, the block that sends "progress 40 loading" and "status Ready" through `JunonHost.command` and then looks for a `JApplProgressBar` and a "Ready" label inside the viewer no longer holds, so it goes, along with the `JApplProgressBar` import. In its place, after the two left clicks that complete a measurement and the wait for an `NInfoDisplayer`, the test should check `JunonHost.getStatusLabel()`. Its text should start with `AnimActionType.MESURE.getDescription()` followed by " : ". That proves the result log now reaches the host and keeps the "function : result" shape the viewer used to produce. This needs an `AnimActionType` import in the test.

A test should also pin down that opening and closing a viewer leaves nothing registered with the manager, and that no progress bar or status label appears inside the viewer any more. Progress and status commands should still show up somewhere visible on the host. That is worth confirming on the host side rather than assuming.